Mining levels are lost or show up wrong when a player dies and respawns. The server starts the respawned player over at the default MiningLevel and Miningxp. Separately, the client's copy of these values doesn't reliably match the server's after logging in, respawning or changing dimension, so any client-side display or check can be stale. Players should keep their mining level and experience through death. The client should see the server's current values right after login, respawn and dimension change, so progress is never silently reset or shown incorrectly.

Right now this class attaches a PlayerVariables capability to every PlayerEntity through onAttachCapabilities, using PlayerVariablesProvider. That gives each player entity its own instance. When a player dies, the game builds a brand-new player entity, and it gets a fresh capability with default values. Nothing copies MiningLevel or Miningxp across, so progress is dropped on respawn. There is also no hook that pushes the server's values to the client at the usual lifecycle points. The client copy probably only updates when some procedure calls syncPlayerVariables, so after login or a dimension hop it can sit at defaults.

For the copy, I'll handle PlayerEvent.Clone. I'll read the capability from event.getOriginal() and from event.getPlayer() and assign MiningLevel and Miningxp onto the new one. Both lookups fall back to a new PlayerVariables through orElse, which avoids a crash if the capability is missing. The catch is that the copy then silently goes into a throwaway object. Clone fires on death and also on the End-portal return. Copying unconditionally is fine here, because I want the values kept in both cases.

For syncing, I'll subscribe to PlayerLoggedInEvent, PlayerRespawnEvent and PlayerChangedDimensionEvent. Each one calls syncPlayerVariables on the player's capability, but only when the player's world is not the remote side. That check is the field_72995_K flag on field_70170_p; the names are unclear, but the existing code uses them that way. Respawn sync has to happen after Clone has filled in the values, or the client would get defaults. Respawn fires after cloning, so the order works. I'll need to check that syncPlayerVariables actually sends a packet to the matching client and that the client handler writes into the local player's capability. Any new field added to PlayerVariables later must also be added to the clone copy.

The test should put values on a server player and log in, then check the client sees the level. Next it respawns and checks that both the respawned server entity and the client hold the same MiningLevel and Miningxp. Finally it changes dimension and checks the client still reports the same Miningxp.